Several identifiers in the bookkeeping code have unclear or misleading names, such as the bill-fetching helper on AllDataOperation that is used when an account is deleted. I want them renamed for readability, with no change to how data export, transfers or tags behave.

Two background tasks in DataHandleActivity each take an optional account name from params[0]. They fetch that account's bills through AllDataOperation.getAllAccountEventDelete and hand the list to dataExport. The method on AllDataOperation is being renamed to getAllAccountEvenDelete as part of a wider naming cleanup. Its body stays the same: it still just delegates to DBOperation.getAllAccounts. Because it is a public static method that these tasks call directly, both call sites here have to move to the new name or the build breaks. Both call sites keep passing DataHandleActivity.this and accountName unchanged.

I could keep the old name as a forwarding alias, but the method seems to be used only inside the project, so a straight rename is simpler. I still need to search the project for any other callers. Nothing in the export path changes, so the project compiling is the main check. An export test should confirm that exporting with and without an account name produces the same output as before.